The provider classes that pull dependencies from AppComponent2 guard against null returns by calling an unclear helper, p1.i.a.c.f.l.r.b.b, instead of Dagger's standard null check. Readers cannot tell what the call does. These null guards should use the well-known Dagger check consistently across the project's providers and factories.

Right now TypedErrorConverterProvider.get casts component to AppComponent2, calls getErrorConverter, and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method". From the name alone I can't tell whether that helper really throws on null. The message implies it is a not-null guard. I'll swap it for dagger.internal.Preconditions.checkNotNull, which says what it does and returns its argument. I'll keep the same message and keep returning the local variable, so the code stays simple and the behaviour is the same if the helper was indeed a null check. The ClassCastException comment still applies.

This has to be done the same way in every provider and factory that uses the helper, including the @Provides factories with their own message, and each file needs the Preconditions import. A small test should confirm that get throws NullPointerException when getErrorConverter returns null, and that it returns the same instance otherwise.